The editorial article hero still calls the old child renderer, renderTqComponent, and imports the badge composable from herobadge. Both were renamed or moved in the widget refactor, so this file no longer compiles. It should use the current names, and what it draws must not change.

EditorialArticleHero draws a Box. For each entry in model.childrenList it calls renderTqComponent, and if model.heroBadge is set it calls HeroBadgeComposable. A null list draws no children, but the badge still shows. The widget package now exposes TQManagerComponent as the generic child renderer, and the badge lives in the badge package as HeroBadgeComponent. The other callers, such as the page container, grid item and paragraph, are being moved to those names in the same pass, so this file has to follow.

This is a plain rename. I keep the null-safe forEach and the let on heroBadge exactly as they are, so the null-list and null-badge behaviour stays the same. Here TQManagerComponent is called with only the child, so whatever defaults it has for modifier, onAction, onAdsEvent and horizontalArrangement probably match what renderTqComponent used. Those defaults still need a check. A test should render a model with a null list and a badge, and confirm that only the badge appears.